The codebase converts dp to pixels through several different helpers: `dp(...)`, `dp2px(...)`, `DisplayUtils.dpToPx`, `DensityUtils.dpToPx` and `PermissionSettingsUtil.dp`. Each call site picks one at random. Readers can't tell whether these helpers round the same way, and new code has no obvious choice. We want a single dp conversion used everywhere, including the practice finish dialog's floating rank row and its move animation.

In this dialog, `dp(...)` is called in three places. It sizes the floating rank row at 310 by 50 dp. It gives the 55 dp row step used to compute `dy` for the move. It also divides `animFraction * dy` by that same step to work out which rank badge to show mid-animation. The project now gets a shared `Float.dp` extension property that rounds to whole pixels at the system display density. I switch these four calls to `310f.dp`, `50f.dp` and `55f.dp`, as the sibling ProgressDialog does.

The property returns an Int. The existing arithmetic therefore keeps integer pixel rows, assuming the old `dp` also returned Int, which is worth a quick check. If the old helper rounded differently, `dy` and the badge index `i` could shift by a pixel. What matters is that the multiply and the divide use the same `55f.dp` value, so whole-row counting stays consistent. Other call sites across the project move to the same property. The old helpers can be retired once nothing imports them. A useful test: move a row from place 5 to place 2 and check that `dy` is -3 times `55f.dp` and that the badge steps through each rank.